The screen-test driver only reads the activity's own window. Anything Compose opens in a window of its own, such as a dialog, a bottom sheet or a dropdown popup, is invisible to it. Tests cannot read its texts, tap its buttons or type into its fields. That blocks tests for the Watches tab's add-watch dialogs and its details sheet. The driver should see and act on every app window, with the topmost winning when a tap is looked up. Screens that show a popup should also still settle when idled, instead of hanging.

Today every lookup in the driver goes through root(). It takes composeRoot(activity.window.decorView), runs measureAndLayoutForTest on it and returns its unmerged semantics root. texts(), click(), enterText() and imeAction() all walk only that one tree, and idle() lays out only that one view. A Compose Dialog, a ModalBottomSheet or a Popup is added through the WindowManager as a separate window with its own view root, so none of their nodes ever reach these functions. A test that clicks "Add watch" and then waits for the dialog's hint text times out. A test that expects the sheet to show a watch's label a second time sees only the list's copy.

So I want a list of roots in place of the single one. Robolectric goes through the real WindowManagerGlobal, and its windowViews holds the root view of every attached window in the order they were added. I take the activity's decorView plus those views, drop duplicates, reverse so the last added comes first, keep only attached views, and map each through the existing composeRoot to find the Compose owner beneath it. Topmost-first order matters because a dialog covers the screen: when the same text appears in the list and in a sheet, click() should hit the sheet, as a real tap would. So click, enterText and imeAction use firstNotNullOf across the roots, each taking the first match in the topmost tree that has one. texts() flattens all of them, which is exactly what lets a test count a label appearing once more in the sheet. idle() has to lay out every root too, otherwise a freshly opened dialog's semantics are stale. I apply distinct again after the mapping in case two views resolve to the same owner.

One alternative would be to inject a test tag and dig into the dialog's view by hand. It would need per-screen knowledge, while walking windowViews keeps the driver generic. WindowManagerGlobal is a hidden API. Under Robolectric that is probably fine, but I should check that it compiles against the project's android jar setup.

A second problem appears once popups show up. By default Robolectric's Choreographer advances the clock by a frame and runs the vsync at once whenever a frame is requested. Content that requests a frame every time, such as a popup polling its anchor position, keeps re-posting work. Then ShadowLooper.idleMainLooper never finds the queue empty, and idle spins forever. Pausing the Choreographer with ShadowChoreographer.setPaused(true) before the activity is built means frames run only as the looper's clock passes each vsync, which idle(ms) advances. I set it in start() so every screen test gets it, and I leave a comment there explaining why, since the reason is not obvious. It is a static setting. I should check whether Robolectric resets it between tests. Since start() sets it each time anyway, ordering should not matter.

Edge cases: windows from an earlier test or already detached must not leak in, which the isAttachedToWindow filter covers. A window without Compose content, such as a non-Compose system window, maps to null and drops out. When no window has a match, firstNotNullOf throws, which fails about as loudly as the old first() did. waitForText runs before click in any case, so the failure message still lists the texts.

The tests should pin both flows down. One adds a squawk watch: open Watches, click "Add watch" and then "Squawk", wait for the dialog's hint, enter "7700", click "Add". It then checks both the screen and the repository's stored SquawkWatch codes. The other creates a location watch, counts how often its label shows in the list, clicks it, and waits until the count rises because the details sheet shows it again. That proves the texts of the sheet's window are seen and that idling does not hang.